The compass is broken in two ways. Without fine location permission it never reads the magnetic field, so the magnitude display stays dead even though the sensor needs no permission. Every resume rebuilds the whole screen and asks for location permission again, so the user is shown the consent dialog over and over. The magnetic sensor should work regardless of location consent. Resuming should keep the existing screen and not ask again.

Right now onCreate fetches magneticSensor only inside the branch where checkPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED. Otherwise the field stays null and a permission request starts. onResume then registers the listener with magneticSensor, which can be null, and calls onCreate(null) at the end. That one call causes the second problem. It sets the layout again, finds the views again and reattaches listeners, and if permission is still missing it fires a new request on every resume.

My plan is to fetch the magnetic sensor unconditionally next to the accelerometer. I also flip the check to != PERMISSION_GRANTED so that only the request path remains inside it. I drop the onCreate(null) call from onResume, along with the javadoc and comments that described the old behaviour. onResume keeps its registerListener calls, so sensors still come back after a pause. I rejected gating only the request and keeping the rebuild. Views created anew on each resume would leave stale references and still re-ask. The tests need updating. With permission denied, a request must still be made, and a magnetic event must update magnitudeText (33.3 should show "1.66"). After pause and resume, motherLayout must be the same object, and the last requested permission must be unchanged.